The warehouse test (仓储 from the home screen) borrows its helpers from GoodsAreaSteps, a class named after the goods-area screen. The same is true of other screen tests, such as cargo insurance and the car screen's insurance amount. The helpers' names also mix styles: tapToOpen, awaitRows, until(null). Tests for unrelated screens should draw on one common set of steps with consistent names, so each test reads as the user's path through the app and none depends on another screen's test class. The warehouse test must keep checking exactly what it checks today.

Today WareHouseActivityTest imports awaitRows, lastStarted and text statically from GoodsAreaSteps. It calls reset, home, tapToOpen and swipe through the class name. In the no-fix case it launches DriverMainActivity itself with Device.launch and opens storage with tapToOpen. It then calls GoodsAreaSteps.until(null), probably just to let the main looper run until the loading view shows its failure text. The test works, but it is tied to a class that belongs to another screen. Other screen tests have the same tie, so the helpers clearly are not goods-area specific.

The shared steps now live in one class in the base test package. I switch this test to a wildcard static import of that class. I could keep qualified calls as the cargo insurance test partly does. For this file, though, nothing clashes locally, so bare names read best. The renames follow the shared vocabulary. tapToOpen becomes open. awaitRows becomes untilRows. The launch-then-tap pair in the retry test becomes fromHome with the storage id. That should be equivalent to launching the home screen without a GPS fix and tapping, but I should confirm that fromHome really does no fix setup, since the test depends on there being none.

The until(null) call needs care. The new until calls condition.call() inside its polling callable, so passing null would throw. The call is really asking for "let time pass", and settle() says exactly that: 600 ms of the main looper's clock. That is longer than the 500 ms XLoadingView waits before showing a reply. So "加载失败，点击重试" should be on screen by the time the text is read. The later home() call still supplies the fix before the retry tap, and untilRows then waits for the four rows.

The assertions do not change. These stay pinned:
- four warehouses within 15 km, nearest first, with the Hangzhou one left out;
- the first row's name and "距离：1.88千米";
- the dial intent "tel:13900000033";
- after a swipe, 徐汇配送仓 last with no call prompt;
- in the no-fix case, the failure text and then a successful retry.

I also add a short doc comment on the first test. It says the list comes from a home screen started with a fix, through the app's own location service. The test's reliance on that state is otherwise implicit.